The login view model no longer lines up with the shared classes it depends on. It builds ViewState with the old showLoading and error arguments, and it fills RongCloudUserInfo and UserInfo using parameter names those classes probably no longer accept. It also encrypts the password or code through a helper with an unclear import and method name. The screen should keep working as it does now: loading on and off, toast messages on failure, the encrypted login, and the stored user and RongCloud info. It should build against the current shared utilities, under names a reader can follow.

Right now every step in LoginViewModel (the key fetch, getCode, login, and queryByPhone) posts a ViewState built with showLoading and error. The sibling view models I am updating at the same time (ForgetPwdViewModel, another LoginViewModel and WordDetailsViewModel) all move to isLoading and toastMsg. So the shared ViewState probably exposes those names now, and this file simply has not followed. The same drift shows up in the login success branch. RongCloudUserInfo is filled through rongCloudPortUrl, rongCloudToken, rongCloudUserId and rongCloudUserName, and UserInfo through authUser and rongCloudUser. The response fields being read are already named rcloudPortraitUri, rcloudToken, rcloudUserId and rcloudUserName, and the target classes most likely use those same names, plus token and rongInfo on UserInfo.

The encryption call is the other loose end. The import f.n.b.f.a and the call a.g(passwordOrCode, resuls.data) tell nobody what happens, and the comment above it has to explain that the value is encrypted with the key sent by the server. The sibling files switch to com.bralatec.commontool.utils.RSAUtils and encryptByPublicKey with the same two arguments in the same order. I will do the same so every view model uses one named helper.

I am deliberately doing a mechanical rename and not reshaping the flow. I could fold the repeated "stateLiveData.value ?: throw NullPointerException(...)" guard into a helper, or move to the setState style another LoginViewModel already uses. I could also post ViewState from one place. I will leave all of that alone. Each of those would change when and how state is posted, and this work is only meant to reconnect the file to its dependencies. The ordering stays as it is. In getCode, loading is cleared before codeResultLiveData is posted. In login, the user info is stored before the RongCloud connection, and loginResultLiveData is still posted when the connection fails, together with the "融云连接失败" toast.

Some edge cases need care. When the fetched key is empty, the check resuls.data.count() > 0 still guards the encryption, and the failure state keeps only the toast "获取密钥失败". I will not add an isLoading value there, because changing behaviour is out of scope. For the same reason, the key-fetch failure and the queryByPhone failure keep posting only a toastMsg, just as they posted only an error before. Every place that passed showLoading = false must now pass isLoading = false, with no call missed. If one is missed, the file still fails to build or the spinner never clears. The local variable is still spelled resuls. I will leave that name alone, since renaming it is unrelated.

ForgetPwdViewModel, the other LoginViewModel and WordDetailsViewModel get the same ViewState updates, and the first two also get the RSAUtils update. WordDetailsViewModel also moves its repository calls to a map argument and renames isRefresh to refresh. Anything that reads UserInfo.authUser or rongCloudUser, or the old RongCloudUserInfo names, still needs a look across the project. I also still need to confirm that RSAUtils actually lives in the commontool module this feature already depends on.

A test should pin down a few things. A failed getCode posts a state with isLoading false and the error message as toastMsg. A successful login stores a UserInfo whose token and userId come from the response, whose phone is the phone passed in, and whose rongInfo carries the four rcloud fields unchanged. An empty key produces the "获取密钥失败" toast and never calls login. A non-empty key passes the result of encryptByPublicKey, not the raw input, into login.